The contract details section editor does not behave reliably. It borrows its row type and list adapter from the older contract details screen, and that adapter ticks a row while the row is not checked. Because of this, "shown" has to be stored as the opposite of "checked", which is easy to get backwards. The editor should stand on its own: a tick means the section shows. Saving should record the user's order and tick states, and the contract details screen and the editor should both rebuild from that after a reload.

Today `CdSectionEditorActivity` is typed on `CheckableKeyItem` and builds its list with `ContractDetails4WebSectionEditActivity.SectionAdapter`, both taken from the contractdetails4 package. The comment on `fillAdapter` states the catch directly. That adapter ticks a row's box while the row is not checked, so a shown section has to be created as an unchecked item. `saveChanges` then undoes the inversion by writing `!item.isChecked()`. It also casts each `Object` row back to `CheckableKeyItem` and resolves the key through `AppSettings.fromId`. The screen therefore depends on another screen's quirk and stores only a string key, and every access goes through a cast.

I could leave the borrowed adapter alone and just fix the comments, but the inversion would remain a trap for the next person. It would also keep this editor tied to the contractdetails4 classes. I'd rather give the activity its own row and adapter so that the data model matches what the user sees. `SectionRow` will hold the `AppSettings` itself along with a shown flag. It implements `KeyedTableRow`: `getKey` returns the section id, and `isSelected`/`setSelected` read and write the shown flag. Holding the enum directly removes the `fromId` lookup and the null check at save time. The adapter then becomes a small `BaseQuoteEditAdapter<SectionRow>`, so `getRows()` should come back typed and the cast goes away. I need to confirm that in the base class.

The adapter inflates `column_editor_row`, finds the title and tick box by `row_text` and `check_id`, and binds the section title and `isSelected()`. In `toggle` I call the base `toggle` and then re-sync the checkbox from the row. That way a tap anywhere on the row flips the tick instead of leaving the box out of step. I'm assuming the base `RowHolder.toggle` flips the row's selection, and I should check that before relying on it. Drag reordering should keep working through `ItemMoveCallback`, since the base adapter and activity stay the same.

Restoring still has two paths. With no saved row keys, rows come from `currentSections()` in mapping order and that order is recorded through `originalOrder`. With saved keys, each key is resolved with `AppSettings.fromId`, and unknown ids are skipped as they are now. The shown flag comes from the current mapping, with anything missing treated as not shown.

The editor alone is not enough, because the storage underneath loses what the editor saves. `CdSectionsStorage` keeps the mapping in a `HashMap`, so order is gone on save. After a load its keys are plain id strings, not `AppSettings`, so `currentSections()` would get keys of the wrong type. I'll switch the storage to `LinkedHashMap`, write the mapping as ordered `id=flag` entries, and parse them back in order. `UserPersistentStorage.cdSectionsMapping` should then convert string keys back to `AppSettings`, dropping unknown ids and treating anything not `TRUE` as hidden. Once that's done, `saveChanges` can put `row.m_section` to `row.isSelected()` in a `LinkedHashMap` and hand it to `setMapping`.

A test should cover four things. First, a ticked row saves as shown and an unticked one as hidden, with no inversion. Second, the saved mapping keeps the order the rows were dragged into. Third, serializing and deserializing the storage gives the same ordered mapping, with `AppSettings` keys coming out of `cdSectionsMapping`. Fourth, rebuilding from saved row keys that include an unknown id skips that row without failing.